The special-move tests enter each joystick motion one key at a time. Every step of a combo is its own tap call, so a three-key motion fills three lines before the attack key is pressed. That buries the actual input sequence and makes the tests harder to read and extend. I want to write a combo such as forward, down, back as a single tap call listing the keys in order. Each key must still be pressed and then released before the next one, so the tests behave exactly as they do now.

The test helper's tap currently takes one key, calls press and then release for it, and returns. In SpecialMoveTest each directional motion is therefore a run of separate tap calls. Ranma's fireball is forword, VK_DOWN, backword, and his slide kick is backword, VK_DOWN. Akane's wind slash is backword, VK_DOWN, backword. Shampoo's flying kick starts with VK_UP, then backword, then VK_DOWN. After each run comes a press of F or D and an assertion on the special flag. The code has nothing wrong with it. The problem is noise: the sequence that defines the move is split across lines.

I plan to make tap variadic, taking int... keys and looping over them so each key gets press then release in order. That keeps every existing single-key call compiling unchanged. I prefer this to a separate helper that takes a list or array, because one name covers both cases and call sites stay short. I'll add a short doc comment saying it presses and releases each key in turn. The ordering matters because the game probably reads a combo from the order keys arrive, so the loop must not batch the presses and then the releases. Calling it with no keys does nothing, which is harmless.

The test edits are purely mechanical: each run of taps collapses into one call with the same keys in the same order. The press of F or D that triggers the move, the waitFor calls and the assertions stay as they are. Because the loop replays exactly the earlier sequence of press and release events, every special-move assertion should pass unchanged. That makes these existing tests the check that the refactor preserves behaviour.